This bank-contract signing screen no longer compiles. WYApplication has moved from the base package into the common package, and the screen also needs the shared Rx scheduler helper from the base module. The screen should build again against the new locations, with its current behavior unchanged.

The activity imports cn.dalmelia.property.base.WYApplication. The application class now lives under cn.dalmelia.property.common, so that import no longer resolves and the file fails to build. The fix is to point the import at the new package. I won't add a compatibility alias in the old package, because that would leave two names for the same class. The class is still named WYApplication, so its usages in the body should probably stay as they are, though I still need to check for any static members that changed.

The file also needs RxSchedulers from com.jalnotro.basemodule.rx. The API calls through ApiClient and ApiSubscriber probably switch threads with it, either in place of a helper that moved or because the call sites already reference it. I should look at those call sites and at the other activities that import WYApplication. A clean build is the real test, plus a quick check that signing details still load and that terminate-signing still runs through ConfirmDialog2.